The view binding classes for several fragment screens, including the time selector, widget trigger selector, widget time period and economic calendar filtering screens, refer to layout and view ids through `com.fenlazo.fxneo.R$id` and `R$layout`. That form probably does not resolve against the app's resource class, so these classes get in the way of a clean build. They should reach their layouts and view ids through the app's ordinary resource class, as the rest of the code does. Inflating and binding each screen, and the error for a missing view, must behave exactly as before.

FragmentTimeSelectorBinding has two jobs. Its inflate method inflates the fragment_time_selector layout with attachToParent forced to false, then adds the root to the parent when asked. Its bind method looks up twelve child views in a fixed order inside a labelled missingId block. Those are btReturn, the four lo*Minute layouts, the four rb*Minute radio buttons, rdgTimeSelector, rlBottom and tvTitleFragment. Each lookup stores the id in a local id variable first, so if a lookup returns null the break leaves id naming the view that failed, and the throw after the block reports it. Every id and the layout come from imported classes spelled R$id and R$layout.

That spelling is the problem. The app's generated resource class is com.fenlazo.fxneo.R, and ids and layouts are nested classes inside it. In Java source a nested class is written R.id and R.layout. A `$` name only matches if some top-level class really has that name, and I don't expect one, so these imports probably fail to compile. Why the names are spelled this way is unclear to me. It doesn't change the fix.

The simplest fix, and the one that fits the rest of the project, is to import com.fenlazo.fxneo.R and write R.layout.fragment_time_selector and R.id.btReturn and so on. I considered importing the nested classes directly with import com.fenlazo.fxneo.R.id and R.layout, which would let the bare names id and layout stay. I'm rejecting it for two reasons. First, bind already has a local variable named id, and an imported type named id next to that local makes the code hard to read. Second, once the other binding classes get the same rewrite, every other reference to resources in the app goes through R. This is a pure change of names. The lookup order, the view types each lookup expects, the break-to-throw flow and the inflate-then-addView sequence all stay exactly as they are. That matters because the exception message depends on which id was set last.

The same spelling probably appears in other binding classes too. FragmentWidgetTriggerSelectorBinding, FragmentWidgetTimePeriodBinding and FragmentMarketEconomicCalenderFilteringBinding each import R$id and R$layout in the same way and need the same rewrite. FragmentMarketEconomicCalenderFilteringBinding also imports ArrowControllingNestedScrollView, and that import stays. I'll search the project for any remaining R$ references so this is done everywhere at once rather than failing one file at a time. Several of these classes reuse the same id names, such as rbFiveMinute, rlBottom and btnReturn. Because all of them resolve through the single R.id class, that sharing is fine. Each binding only looks inside its own root view.

For tests, the first check is simply that the module compiles. After that, a test should inflate fragment_time_selector through the binding and confirm that every field is non-null and has the expected type. A second test should call bind on a root that lacks one of the views and check that the thrown message names that view's resource. That confirms the order-dependent reporting of the missing id still works.